The previous and next paging image buttons in the execution records view have no accessible name or tooltip. Screen-reader users hear nothing meaningful, and sighted users get no hint on hover. Both buttons should carry a short, translatable description, such as previous and next entry, that fits the localized messages the results module already uses.

Right now ExecutionRecordsView builds its button bar with buttonBar.addImageButton. It passes the SimplePager previous-page and next-page images and a ClickHandler that calls presenter.onPreviousButtonClick or onNextButtonClick, and nothing else. The buttons are bare images with no text. Hard-coding English labels would work against the localization that is happening elsewhere, where dialogs and activities get their text from GHMessages and the pass-through widgets from their own message interfaces. So I'll add a static MESSAGES field created with GWT.create from the results module's own GHMessages, in the same style as the existing binder field, and pass MESSAGES.executionRecordsView_previousEntry() and executionRecordsView_nextEntry() as a third argument to addImageButton.

This needs an addImageButton overload on ButtonBarWidget that takes a description string. I still need to check what it does with that string, probably setting a title or alt text. The two message keys also have to exist in the results GHMessages interface and its properties files, or the GWT compile fails. Any test should check that each button's title or accessible name matches the message, and that clicking still calls the right presenter method.